The gift card category fragment, like the other fragments in the gift card and sheba flows, talks to its view-binding helper and to the Fragment base class through short, unclear method and type names (`I`, `z`, `c_2`, `B0()`, `C0()`, `i()`). It also marks the destroy-view callback as handled by setting a flag directly instead of calling the parent. This makes the code hard to read and easy to get wrong. It should use the view-injection library's real interfaces and the public Fragment accessors and lifecycle calls, with the same behaviour: bind views, load categories, clean up on view destruction.

Today the fragment implements two interfaces named `a` and `b` and holds a `c_2` instance as its notifier. It gets views through `I(a finder)`, which calls `finder.z(id)` for the spinner, the info text and the next button. In `onCreate` it reads the static `c_2.b`, assigns its own `bindingHelper` there, registers itself with `c_2.b(this)`, runs `super.onCreate` and then writes the old value back. `onViewCreated` fires `bindingHelper.a(this)`. The category request gets its activity and context from `B0()` and `C0()`, and the `Prefs` instance gets its context from `i()`. `onDestroyView` sets `F = true` and then clears its view fields.

These names line up one to one with the view-injection API's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and with androidx Fragment's `requireActivity`, `requireContext` and `getActivity`. The method `I` is `onViewChanged` and `z` is `internalFindViewById`. Because the mapping is direct, I'll switch to the real names and keep the logic as it is. Adding a local wrapper or alias would only keep the confusing indirection, so I'm not doing that.

In `onCreate` I'll use `OnViewChangedNotifier.replaceNotifier(bindingHelper)`, which installs the new notifier and returns the previous one. Calling it again with the saved value afterwards restores the old state, the same save-and-restore the code does by hand now. Registration becomes `registerOnViewChangedListener(this)`, and `onViewCreated` calls `notifyViewChanged(this)`. The order stays the same: `Prefs` is created and the listener is registered before `super.onCreate`, and the old notifier is put back after it. That order matters because nested fragments could otherwise register with the wrong notifier.

`onDestroyView` is the one real behaviour change. Setting `F = true` probably only fakes the "super was called" flag that Fragment checks. Calling `super.onDestroyView()` sets that flag properly and runs whatever else the base class does when a view is torn down. The view references (`rootView107`, `categorySpinner`) are still cleared afterwards, and the categories array is still kept across view rebuilds. `requireActivity()` and `requireContext()` throw if the fragment isn't attached. `onViewChanged` runs from `onViewCreated`, so the fragment should be attached at that point, but this is worth keeping in mind.

The same work has to happen in the sibling fragments: amount, receiver info and the sheba account page. The receiver info fragment also needs its activity-result launcher moved to the androidx result API, and on the sheba account page `i()` and `l()` become `getActivity()` and `getContext()`. Other classes in the project that implement or call the old interfaces probably need the same treatment. Once nothing references the `n.a.a.f` types any more, I should check whether they can be removed.

A test should inflate the fragment and confirm the spinner and next button are bound and the click listener works. It should check that a progress indicator is shown when the categories request starts and hidden once `onCategoriesLoaded` runs, on success and on failure. It should confirm that after `onCreate` the static notifier is back to what it was before. It should also confirm that destroying the view runs without a lifecycle "super not called" error, that the view fields are null afterwards, and that the loaded categories are still there when the view is recreated.